The temperature unit screen no longer builds against the current net controller and login store. The method it calls to set the unit, the Celsius and Fahrenheit constants it passes, and the login store field it reads the saved unit from have all been renamed. The screen must compile again and behave as it does now. Picking C or F should still store that unit and clear the other button. On opening, the screen should still show the saved unit.

Today onCheckedChanged reacts only to checked events. For RadioButtonC it calls setTemperatureLevel with TemperatureCodec.CELSIUS and unchecks unitRadioB. For RadioButtonF it does the same with FAHRENHEIT and unchecks unitRadioA. Because uncheck events are ignored, clearing the partner button does not cause a second call. In view setup, selectedUnit is read from loginStore.temperatureUnit. Fahrenheit checks unitRadioB, and any other value checks unitRadioA. The listeners are attached before that, so the initial check also writes the unit back. The controller and store now expose these under new names: the setter is setAuthMode, the constants are UNIT_CELSIUS and UNIT_FAHRENHEIT, and the field is tempUnit. The setter's name does not describe a unit, which is unclear, but it is the method that takes the codec's unit values now. I will not add a wrapper around it. I only update the call sites, the field read, the Fahrenheit comparison and the Javadoc line that names the setter.

Nothing else about the behaviour changes. The write-back on view creation stays, and the fallback to Celsius for unknown stored values stays. Other callers need the same renames. SettingsFragment now resets tempUnit through levelForRegion, and that probably yields the same constants this screen compares against, which needs a check. A test should confirm three things. Checking F calls setAuthMode with UNIT_FAHRENHEIT and clears C, and checking C does the mirror. A stored tempUnit of UNIT_FAHRENHEIT opens with F checked, and any other value opens with C checked. Unchecking a button makes no setter call.